The application class holds on to resources it never releases. Several database reads and writes leave helpers open, a startup query leaves its cursor open, and the image loaders for the background, logo and default background never close their file streams. Over a long session this wastes handles and can trigger leak warnings. Also, null values quoted for SQL are stored as the text 'null' instead of a real NULL. And when the panic button starts tracking, an extra SOS alarm seems to go out. Please release these resources, store nulls properly and send one alarm per press.

Right now the config-restore routine loops over a cursor with moveToFirst/moveToNext and then goes on to read preferences without closing it. getDelayedEvents and getDestinations create a DbHelper inline, close only the cursor and drop the helper. The destination-address update, the destination insert and the language save use a local db and never close it. In the server-save path, the else branch replaces `db` with a new DbHelper while the earlier instance is still open, so that first helper is lost for good. The three image loaders pass a BufferedInputStream over a FileInputStream straight into BitmapDrawable or BitmapFactory.decodeStream, and nothing closes it.

The fixes follow the style already in the file. After the config loop I close the cursor behind the same `isClosed` check and "Close cursor." comment used elsewhere. Where a helper was created inline, I keep it in a local `db` so I can call close() after the cursor is closed. In the server branch I close the old helper before reassigning it. For the streams I wrap each one in Kotlin's `use`. Both the BitmapDrawable stream constructor and decodeStream read the whole stream before they return, so closing it straight after is fine and the bitmap-null checks still behave as before. I considered try/finally or `use` for the cursors and helpers as well, but that would restructure every method. Matching the existing close-at-the-end pattern keeps this focused. The trade-off is that an exception in the middle of a loop can still leak, and I accept that for now.

quoteSql currently calls value.toString(), so a null becomes the quoted string 'null' and lands in the database as text. I return the bare keyword NULL for a null value, so inserts and updates store a real SQL NULL. One edge case: if any caller builds a WHERE clause like `col = ` plus quoteSql(value), a null now gives `col = NULL`, which matches no rows. Before, it matched rows holding the text 'null'. I need to look at the callers to confirm quoteSql only feeds value lists.

In the panic-button flow, after logging "startTrackingWorkerRequest" the code calls scheduleTrackingWork() and then sendSosAlarm(). The extra alarm probably comes from the alarm also being sent elsewhere in that flow, perhaps by the tracking work itself. I will drop the call here and keep scheduleTrackingWork(). Before I commit, I need to trace the other sendSosAlarm call sites to make sure the alarm still goes out exactly once.

Other things to check: the DbHelper close() semantics, and whether anything keeps a reference to a helper past these methods. If DbHelper shares a single underlying SQLiteDatabase, closing it while another holder is still using it could break that holder. The server-save branch also needs its newly created helper closed at the end, if it isn't already.

Tests should pin down the following. quoteSql(null) returns NULL without quotes. quoteSql of a string with an apostrophe still doubles it inside single quotes. getDelayedEvents and getDestinations return the same rows as before. A stored null reads back as a null, not as the string "null". The panic-button path calls sendSosAlarm once per press. Loading the images from existing files still produces non-null drawables and a logo, with no StrictMode warnings about unclosed resources.